The reason dialog in the plan certificate fragment still casts the result of view.findViewById to EditText and TextView. Those casts are redundant noise, and lint flags them. They should go, matching the same cleanup in the course certificate fragment, with no change to behaviour.

The dialog setup looks up et_reason and tv_commit through view.findViewById and casts each one explicitly. On a recent enough SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. CourseCertificateFragment gets the identical cleanup, so both fragments stay consistent.

The fix is to drop the casts and let type inference handle it. I keep the local variable types as EditText and TextView rather than switching to var or View. PlanApplyReasonClickListener receives et_reason, so it needs the concrete type. The rl_left lookup already has no cast and stays untouched. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that the dialog's commit and dismiss paths still work.